When picking a publish or finish time for homework, the chosen time is displayed in a confusing way. It shows a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "15:30 PM". The time fields should show a proper 12-hour clock with AM/PM so teachers see readable, consistent times.

In the click handler of HomeworkPublishFragment, the cases for Homework_TimePublish_Textview and Homewok_TimeFinish_Textview call ShowTimePickerDialogs.showTimePicker with the pattern "HH:mm a". In date-format patterns, HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output for afternoon and evening times. The marker is clearly meant to be there, so I want the 12-hour field "hh", which gives 01–12. I prefer that to dropping "a" and keeping 24-hour time. Midnight and noon both become "12" and are told apart only by the marker.

Both calls need the same fix so the publish and finish fields stay consistent. If the stored text is parsed back later with the old "HH" pattern, that parsing would probably break, and I still need to check it. A test should format 00:xx, 12:xx and 15:xx and confirm the output is "12:xx AM", "12:xx PM" and "03:xx PM".